The test suite checks the same behaviour in several places. The recview tests include a case that drives the web bridge's newMode from a RecviewDetail page and expects the attendance screens to open. The home tests already open every module through the bridge. Keeping both makes the suite slower and harder to maintain without adding coverage. The bridge-to-module behaviour should be checked in one place, and the recview tests should cover only recview screens.

Today theBridgeOpensTheAttendanceModules logs in as 13800000001 and opens RecviewDetail with a calSelected calendar. It takes the page's SXBWebView.JsObj through TestSupport.bridge and calls newMode for ids "1", "2", "4" and "23". In turn it expects ClockSign, Recview, Argumgr and OfflineClockSignList to start. The home test already loops over the modes, calls js.newMode with each mode's id and expects that mode's activity to start. That is the same check, driven by the mode table itself rather than hard-coded id and class pairs. I am dropping the recview copy rather than moving it, because a second hand-written table of ids and classes can drift from the real mapping.

Before deleting it, I still need to confirm two things. First, the user in the home loop probably has all four attendance modules (1, 2, 4 and 23); otherwise some coverage would be lost. Second, newMode should behave the same whether the bridge sits on RecviewDetail or on the main menu. It likely does, since the lookup is by mode id, but I will check. Once the test is gone, the imports of Argumgr, ClockSign, OfflineClockSignList and SXBWebView have no users, so they go. Recview, RecviewDetail and EmployeList stay. Intent and Calendar still need a look to see whether the other tests use them. No new test is needed. The remaining suite must compile, and the home loop must keep asserting the started activity for each module id.